The service manager has a few loose ends around its background work and one layout bug. Refresh, save-config and the periodic event poll read the URL, host and port fields, and save-config even edits the shared snapshot, from the worker thread while the user may still be typing or the UI may be reading. Two polls queued back to back can log the same events twice. In the colour picker, the bottom swatch row sits under Cancel and Select, so those colours cannot be picked. Background work should only use values taken when it was started, each event should be logged once, and every swatch should be clickable.

Right now refreshServices calls serviceUrlField.text() inside the runAsync lambda, and the poll task does the same inside worker.submit. saveConfig is worse: inside the worker it reads hostField and portField and writes host and port straight into the shared snapshot, which the render thread reads every frame and which the posted runnable later replaces. The poll already takes programId on the UI thread for this very reason, so I'll follow that pattern and read the URL into a local before submitting in both refresh and poll.

For saveConfig I'll build a new ServiceSnapshot on the UI thread, fill in host (falling back to "127.0.0.1" when the trimmed text is empty) and port (parseIntOr with 8765), and pass that to client.saveConfig. This means the worker never touches the form or the shared object, and snapshot changes only in the posted runnable, as it does for refresh. I could instead copy the whole current snapshot, but that would mean deep-copying the programs list for nothing. The catch is that the request now carries only host and port, with every other field at its default. I still need to check that client.saveConfig serialises only those two fields. If it sends the whole object, the server could wipe program data.

The duplicate logging comes from timing. A poll submits client.events(lastEventId), but lastEventId only moves forward inside the posted runnable. If a second poll starts before the first one's runnable runs, both ask with the same id and get the same events back. Both runnables then log them. I'll capture lastEventId at the start of each runnable and skip any event whose id is less than or equal to it. Because runnables run in order on the UI thread, the second one sees the id the first one advanced to. The Math.max update stays as it is. I capture the id once, before the loop, so out-of-order ids within one batch are still logged. Only ids already covered by an earlier runnable are skipped.

The colour picker dialog is 310 high, and Cancel and Select sit 20 from its bottom edge. The existing comment says swatches are tested after the buttons, so a click in the overlap goes to a button and the swatch underneath can never be chosen. The swatch grid and its labels are probably placed relative to the top of the dialog, so the grid stays put and only the space below it grows. Raising the height to 380 should move the buttons clear of the last row. Once nothing overlaps, that comment no longer describes anything that matters, so I'll drop it.

The test needs new coordinates because the dialog is now centred at a different height. It should click a swatch in the last row (silver), check that the picker is still open, so the click wasn't swallowed by a button, then press Select and expect "#C0C0C0". The threading changes are hard to test directly. A poll test that lets two polls queue before the UI thread runs and then expects each event logged once would pin down the dedup.